The paging state on our list screens (logs, messages, attention, task progress) is named in a way that hides what it means. The current page number is called "mode" and the page size is called "version", so anyone reading or changing the paging code has to relearn that "mode 1" means the first page and that "version" is parsed as an item count. Rename these so the code reads as page and page size, with no change in behaviour.

Right now showLogs checks getMode() == 1 to decide between replacing the adapter's list and appending to it. It compares list.size() against Integer.parseInt(getVersion()) to choose between loadMoreEnd and loadMoreComplete, and then bumps the mode with setMode(getMode() + 1). The request path sends String.valueOf(getMode()) and getVersion() to logList. So "mode" is the page counter and "version" is the page size held as a string. Nothing about the names says that, and the comments keep having to explain it.

I'm doing a straight rename to page and pageSize through the accessors: getPage/setPage and getPageSize, plus the fields MsgFragment reads directly. The logic stays the same. The first-page test stays an exact comparison with 1, and the short-page test stays a strict less-than, so 7 items against a size of 10 still ends loading. A non-numeric page size still throws NumberFormatException. I'm not changing pageSize to an int in the same step. That would touch the presenter signatures, and I want this to be behaviour-neutral.

The accessors probably live in a shared base fragment, so every caller has to move with it. That covers LogFragment, MsgFragment, and the AttentionListResponse and TodayProgressListResponse callbacks. The comments that talk about "mode" and "version" need updating too. I still need to search for any other users of getMode or getVersion. A test should check that page 1 replaces the list, a later page appends, a short page ends load-more, and the page number increments once per response.